The listener interface for BLE service events is called BluetoothServiceListener2. The trailing "2" says nothing about what it is for, and it reads like a stray copy of some other listener. It sits next to BluetoothService, which makes it easy to confuse with that class. Give it a clear name tied to the BLE service. Its behaviour and methods stay as they are.

BluetoothLEService keeps a list of listeners typed as BluetoothServiceListener2. It walks that list to deliver onConnectionStatusChanged with a BleStatusDetail and onPeripheralEvent with a detail and device. The type also appears on the field declaration, in the two dispatch loops and in the addListener signature. The interface's own comment says it receives the BLE service's events, so BluetoothLEListener matches its role and sits naturally beside BluetoothLEService.

I could keep the old name as a deprecated alias that extends the new one. That adds clutter for a type that seems to be used inside the SDK, so I'm doing a straight rename of the interface file instead. Every reference in this class moves to the new name, and nothing else here changes: the method set, the dispatch order and the early returns all stay. Outside this class, BluetoothService's import and its BleEventListener implements clause need updating. I should search the project for any other implementers or imports of the old name. A normal build is the real test here, and the existing listener tests should pass unchanged.